The car-type popup in the violation screen does nothing useful. It offers small car and large car, but tapping either one only closes the popup, so the user's choice is thrown away. Both options should apply the chosen car type and then close. The screen also needs to build against the base fragment's current API: its setup hook is now `initView`, and click wiring should use the platform's `setOnClickListener` like the other fragments that are being brought in line. Until then the screen stays out of step with the shared base and gives users a selector that has no effect.

Right now `ViolationFragment` does its setup in `onFragmentCreated`. It wires `tvAnalyze`, `tvCardName` and `checkCar` through a `click { }` helper. When `ivDown` is tapped, it builds an XPopup attached to that view. The popup is an anonymous `AttachPopupView` that inflates layout 2131493273 and finds two TextViews, 2131297763 and 2131296418. Both of their listeners only call `dismiss()`. The handlers exist but carry no behaviour, and that is why a selection never takes effect.

I'll move the popup into its own small class that holds the fragment. Its `onCreate` can then give each option a listener that knows both the fragment and the popup, so a tap can apply the selection and dismiss. I could stuff the logic into the anonymous object instead. A named class keeps the fragment lean, though, and gives the small-car and large-car paths separate, testable listeners. The small-car path probably goes through a general option listener with index 0. The large-car path gets its own listener. What each listener does to the fragment's state still needs a look, and I have to make sure they also dismiss, as today. The popup is only built inside the `ivDown` click handler, so calling `requireActivity()` in its constructor is fine: the fragment is attached at that point. Once the anonymous object is gone, the `AttachPopupView` import can go too.

Renaming the override to `initView` follows the base class. `ShowFragment`, `WebFragment` and `AgentWebFragment` get the same treatment. Swapping `click` for `setOnClickListener` keeps the handler bodies as they are, so the input checks in `tvAnalyze` and the `isCarChecked`/`isNewEnergy` toggling in `checkCar` behave as before. A test should cover tapping each popup option: the popup closes and the matching car type is applied. It should also check that a `tvAnalyze` tap with empty input still takes the `trim.isEmpty()` branch.